When a join-request importer's cell is long-pressed, the code that opens the profile preview sheet does not build. It uses `ImageLocation` without importing it, and it calls accessors named `m` and `b2` that are unclear. The preview gallery should show the importer's avatar in both sizes. It should also load the user's full info when that info is not cached yet.

Today the preview code fetches the importer through `AccountManager.getUser`. It builds two image locations with `ImageLocation.m(account, 0, profileUser)` and `m(account, 1, profileUser)`. It then checks `b2(user_id)` to decide whether to call `loadFullUser`. `ImageLocation` is never imported here, and it is unclear what `m` and `b2` mean or whether they exist. I'll add the `org.telegram.messenger.ImageLocation` import. The image locations will come from `ImageLocation.getForUserOrChat` with `TYPE_BIG` and `TYPE_SMALL`. The cache check will use `AccountManager.getUserFull`.

I keep the order: the first location still feeds the `imgLoc` slot and the second the `bigImgLoc` slot of `galleryView.setImages`. This assumes `TYPE_BIG` and `TYPE_SMALL` hold the values 0 and 1 that were passed before. I still need to check those constants, and the argument order `setImages` expects. `getForUserOrChat` needs no account argument, so `account` is now used only for the `AccountManager` lookups.

One edge case is a user who is not cached, where `profileUser` is null. Whether `getForUserOrChat` and `loadFullUser` tolerate null needs a look. A test should long-press an importer with no cached full info and check two things: the sheet opens with the avatar, and `loadFullUser` is requested once.